The virtual property writer base in ralberen.serialization is built against a set of in-house copies of the core databind classes: the generator, JavaType, serializers, provider, introspection and annotation types. The serialization layer should use the real Jackson databind and core types instead, so it works with standard Jackson configuration and serializers rather than a parallel, drifting copy.

Today this base class for property writers whose value does not come from a bean member takes MapperConfig, JsonGenerator, JavaType, JsonSerializer, SerializerProvider, AnnotatedClass, BeanPropertyDefinition, TypeSerializer, PropertySerializerMap and Annotations from ralberen packages. I point each of these at its Jackson counterpart under com.fasterxml.jackson.core or com.fasterxml.jackson.databind, with PropertySerializerMap coming from ser.impl. I keep JsonInclude and AttributePropertyWriter from ralberen. AttributePropertyWriter subclasses this class and already uses the Jackson types in its constructor and in createContextual. The body probably needs no change as long as the Jackson signatures match the in-house ones. Where they differ, for example in PropertySerializerMap lookups or provider methods, I still need to check them.

The base class probably calls a two-argument self-reference check. The ralberen BeanPropertyWriter, which extends Jackson's writer, supplies that check, so I keep the local BeanPropertyWriter rather than importing Jackson's directly. Other ralberen classes that still import the old packages need the same switch. A test should serialize a bean carrying an attribute-backed virtual property through a standard Jackson ObjectMapper. It should confirm that the attribute value is written, and that a direct self-reference fails when FAIL_ON_SELF_REFERENCES is on.